The class holding an event's current stage is named EventStage3. The name says nothing about what the stage means and looks like a numbered placeholder. Give it a descriptive name that reflects the event's liveness stage. Everywhere it is used should follow, so the widget state and event data code reads clearly. Behaviour must not change.

EventStage3 wraps a single int stage. Its equals and hashCode depend only on that number. EventPmsByIdData exposes it as eventCurrentStage, through both the field and the getter, and takes it as a constructor argument. WidgetStateAdapter declares a local of that type when deserializing. The value comes from EventStageAdapter and is cast before being stored. On serialization the adapter reads eventPmsByIdData.eventCurrentStage as that type and hands it back to the stage adapter. The type name is opaque, so I'm renaming the class to EventLivenessStage, including its constructor and the instanceof check and cast in equals. I'm not introducing a new wrapper or an alias, because that would leave two names for one concept.

This is a pure rename, so every reference must follow: the data class field, constructor and getter, and the cast and local types in WidgetStateAdapter. I'm keeping the local variable name eventStage3 to keep the change minimal. EventStageAdapter itself probably references the old type and still needs a look. So does anything else in the project that mentions the old name. A round-trip test should pin down that eventCurrentStage serializes and deserializes to an equal EventLivenessStage.